The geometry shapes don't compile against the updated dyn4j library. In the hyperbola built from a centre and two points, the collinearity check and the axis-angle call use Vector2 methods that the new version no longer offers there. The hyperbola should build and behave exactly as before on the new API, like the other construction shapes.

Today HyperbolaCenter2Points2D bails out when the centre, vertex point and curve point are collinear, using Vector2.isCollinear. It then measures the transverse axis: it normalizes center.to(pointVertex) to get r1 and reads theta with getAngleWithPositiveXAxis. With the library update, collinearity checks belong to a separate utility, Vectors.isCollinear, and the angle accessor is getDirection. I'll change these call sites and import Vectors, and leave the rest alone. I'm not adding local helpers, because the same migration has to go through the ellipse, circle-through-three-points, arc and path classes, and they should all call the library the same way.

I'm assuming getDirection returns the same angle getAngleWithPositiveXAxis did. Its range, for example -π to π versus 0 to 2π, still needs a look, because theta sets the hyperbola's rotation. A test should pin down that centre (0,0), vertex (2,0) and point (3,1.5) still give r1 = 2, r2 = 1.5 and theta = 0. It should also check that collinear inputs still leave the shape undefined.